Several methods in HomeAppAdapter store a value in a local variable only to use it once on the next line. This happens in removeItem, createAppHolder, and where the colored icon background is set in bind. The extra names make the code noisier without adding meaning. The cleanup should leave behavior exactly as it is. It matches a wider effort to tidy similar patterns across the app.

In removeItem, the boolean from items.remove(item) goes into result, and the next line checks it before calling notifyDataSetChanged. createAppHolder inflates R.layout.item_home_app with a null parent into v, then wraps v in an AppViewHolder. The bind path computes bg from getBackgroundResource(item.getColorIndex()) and then passes it to setBackgroundResource. None of these locals is read again, so I can inline each expression where it is used.

Order of evaluation stays the same in every case. remove still runs once. Its result still decides whether the adapter rebinds. Inflation still happens before the holder is built. The color index still goes through getBackgroundResource, so the documented fallback for values outside 0 to 4 is kept. I am not passing the parent to inflate. The comment says layout_* attributes are not applied, and changing that would change how items look, which is outside a pure cleanup. Nothing else in this file depends on these names. A test would only need to confirm that removing a missing item does not notify, and that holders still inflate as before.